JSON handling is done by our own in-house serializer, which we would rather not keep maintaining. The test helper that builds a Retrofit for a base URL should use the standard Gson library, as the app code does, so that tests exercise the same serialization the app ships with.

Right now `TestSupport.retrofitFor` builds a `Retrofit` with a `JsonConverterFactory` wrapped around a fresh `JsonSerializer` from the `unnamed` package. The app side is moving to Gson. `UIActivity` will build its converter factory from a `Gson` instance, and `MainActivity` will parse the `ServerEntry` bundle extra with `new Gson().fromJson`. If the test helper keeps the old serializer, tests will decode responses differently from production. It would also hold onto an import that is probably on its way out.

The fix is to pass `new Gson()` to `JsonConverterFactory` and to swap the `JsonSerializer` import for `com.google.gson.Gson`. This only works if `JsonConverterFactory` accepts a `Gson` in its constructor, which still needs a check. Everything else in `retrofitFor` stays as it is: the `HttpClient`, `HttpUrl.get(baseUrl)`, the `ExecutorCallAdapterFactory` on the platform's default callback executor, and the final `false`. A test should check that a JSON body served by the local `HttpServer` decodes into the expected model fields through this Retrofit.